The Me tab and the account screens need to ask the cloud sync manager a few things it does not answer today under names they can call. They need to clear all login, purchase and sync state after logout, refresh the cloud usage figure for the signed-in account, change the synced PDF page size and filter, and delete a document or page record that was removed on this device. Without these, those screens cannot drive the sync manager. The cloud usage bar should show the total size of the account's synced pages.

The manager already does most of this work under its own method names: clearLoginState, setDefaultPdfPageSize, setDefaultFilter, removeDocAndPush and deleteRecord. The account dialogs are getting Me-tab-facing listener names, such as SyncStateListener and SettingsListener, that map onto the existing callbacks. The manager should get the same kind of treatment. I will add thin entry points (reset, updatePageSize, updateSyncMode, deleteDocRecord, deletePageRecord) that delegate to those methods. I will not rename them, because other helpers probably still call the old names. I will also add a QuotaListener type with a getter. Where the field gets set still needs a look.

The one method with real behaviour is refreshCloudInfo. It reads the PercentCallback from AccountDialogs and returns at once if none is registered, so no Realm is opened for nobody. It then opens a Realm on a worker thread through getRealmInThreadWithLogin, using the team id and the TinyScan app name. It sums getFileSize over the RlmPageItem rows whose uid matches the login uid, counting a null size as 0. It uses AppUtils.addPrecise so that double rounding does not creep in. It closes the Realm before it leaves the callback, copies the total into a final local, and posts onPercent to the main looper, because the listener updates UI. On failure it does nothing, and the bar keeps its last value.

A test should check several things. Pages of other uids are excluded. Null sizes add nothing. The callback runs on the main thread. No query happens when no callback is set. Each wrapper forwards its arguments unchanged to the method it delegates to.